The mail screens' labelled text fields use a plain string text field, so typing on the device's keypad doesn't go through the T9 input path. They should behave like the account form's fields, which accept keypad/T9 entry, so mail fields can actually be typed on keypad devices.

The composable in MailScreensKt first draws the label through r12.b, taking the style and colour from composer.consume on ng2.b and ng2.a. It then hands value, onValueChange, modifier and singleLine to TextFieldCore.stringTextField. That field probably never goes through the T9 controller, which would explain why keypad typing misbehaves here but works in the account form. Rather than teach stringTextField about T9, I'll use the keypad field the account form already relies on, UiHelpers2.keypadTextFieldFor, so both screens share one input path.

That function takes many positional parameters plus a defaults bitmask. I'll pass null or false for everything I don't set and mark those slots as defaulted, using the same bits as the account form. The modifier bit is the one edge case: it should be set only when modifier is null, so a caller's modifier is kept. value, onValueChange and singleLine go through explicitly, and the label code stays as it is. A check should confirm that keypad input reaches value through onValueChange and that single-line mode still holds.